Submitting a subsidy application that was started from a subsidy detail screen can crash the app. The detail screen and the subsidy form both post on bus code 33, but with different payloads: the detail sends 1 and the form sends the answer's text. The detail's own listener on 33 receives the form's text and fails when it uses the value as its own type. Sending the form should reach the server, leave the detail open and raise no error. A test should cover this whole path.

`RxBus.registerRxBus` wraps each listener in an unchecked `it!! as T`. Because `T` is erased, that cast checks nothing. A payload of the wrong type passes through and only fails inside the listener, where the value is actually used. Code 33 carries 1 from the subsidy detail and a string from the subsidy form. When the form answers, the detail's listener gets a string it treats as its own type and throws a `ClassCastException`. That exception probably ends in RxJava's global error handler, which on a device ends the app.

I could give the form its own bus code. But 33 is shared on purpose, so other listeners would probably need to move too, and that still needs a look. Instead I'll make the bus act like a typed bus: a payload that doesn't fit the listener's type is simply not meant for it. Since the cast can't be checked up front, I'll run the listener inside a try and drop any `ClassCastException`. The catch is wide: a cast that fails for some unrelated reason inside a listener body will also be silenced. I accept that cost for now. A null payload should still throw at `it!!`.

The existing test only checked that 申请 starts `SubsidyAddActivity` with id "S1001". I'll extend it. It builds the form from that intent, waits until vName shows "用户1", then presses submit. It checks that the server's reviewLog for S1001 grows by one. With a recording handler set through `RxJavaPlugins`, it checks that no errors were collected after the main looper goes idle. It also checks that the detail is not finishing. The handler must be reset in a finally block. Where other tests settle with `await { true }`, an explicit main-looper idle is the clearer wait.